The address screen is hard to follow because several names say nothing about what they hold or do. The two-entry array with the Persian and English names of the one province the shop serves is named like a key constant. The method behind the two radio buttons, which picks between the registered address and the map, has a cryptic name. A local bitmap in the map-marker drawing code is named as if it were the marker. I want these, and the vague split-response name on the send-request screen, to describe their roles, without any change in behaviour.

Today `KEY_AddressStat` holds two strings: the Persian name of East Azerbaijan Province and its English form. Nothing about it is a key. `getAddress` asks a `Geocoder` with the "fa" locale for up to three results. If any result's admin area matches either spelling, it sets `state` to the Persian entry at index 0. The confirm handler then compares `addressState` against that same entry. When `regionStr` is "0" or "-1" and `addressState` is non-empty but differs, a dialog closes the activity. So the array is really the list of state names the service covers. I want its name to say that, and `servedStateNames` does.

`viewEn(boolean)` is the method behind both radio buttons and the initial setup in `onCreate`. With true it makes the map fragment INVISIBLE and shows the registered address. With false it switches to map selection, but only when the GPS provider is enabled. "viewEn" hints at neither branch. `showAddressOrMap` reads correctly at every call site, since `showAddressOrMap(true)` plainly means the address side. I am keeping the boolean parameter and not splitting it into two methods. The Javadoc already explains the flag, the call sites are few, and splitting it would change structure when all I want is a clearer name.

In the method that draws the marker icon, the local `marker` is only the decoded resource bitmap. It gets scaled and drawn onto the canvas before the anchor is set. Calling it `marker` invites confusion with the map marker the method eventually feeds. `iconBitmap` matches what `BitmapFactory.decodeResource(getResources(), icon)` returns. On the send-request screen, `newResponse` is the server reply split on "☺" into the stuff JSON, the address and the default region. `responseParts` describes that better. The length check below 3, the error toast and the index assignments stay exactly as they are.

I considered going further. The array could become a `static final` constant, or its strings could move into resources. I am holding back on both. Either would change how the values are declared and loaded, and this work is meant to be a pure rename. The field is a non-final instance array, so camelCase fits it better than constant-style capitals. The Persian and English string values themselves must stay byte-for-byte identical, because the geocoder comparison depends on exact equality.

The main risk is a missed reference. Every use of the array sits in `getAddress` and the confirm handler: the loop that normalizes `state`, the check after it when `stat == 1`, and the `addressState` check in the confirm path. The comments that explain the index-0 and index-1 convention name the array too, so they need updating or they will point at a field that no longer exists. Other files probably do not touch these private members, but a quick search for the old names across the project is still worth doing. Other renames elsewhere in the project follow the same intent and also need to compile cleanly.

A test should pin behaviour that a rename must not disturb. A geocoder result whose admin area is the English province name should still normalize to the Persian form. A different province with region "0" or "-1" should still trigger the closing dialog. An empty `addressState` should still let the confirm flow continue. The address radio button should still hide the map as INVISIBLE rather than GONE. On the other screen, a response with fewer than three "☺"-separated parts should still show the error toast and return.